In the audit log, a read of a dev plugin's active git branch is currently recorded as "plugindev-set-active-git-branches". That label reads like a write, and it blurs reads with branch changes. The GET should be logged under its own read-style message type.

The GET handler `getCurrentBranchDevPlugin` on `/{pluginId}/activeGitBranch` only opens a read transaction and reports the current branch. Its `@AuditedCall` msgType is "plugindev-set-active-git-branches", which looks like the label for the setter, probably copied over from it. Anyone filtering the audit trail for branch changes would pick up every read as a write. I'll rename it to "plugindev-get-active-git-branch", singular like the route and method name, and keep the "pluginId" / "${pluginId}" pair unchanged.

The setter's own annotation and any other handlers that reuse this label still need a look. If something downstream matches on the old string, such as audit filters, dashboards or tests that assert audit entries, it must be updated too. A test should call the GET endpoint and check that the audit entry carries the new msgType with the right pluginId, and that the set endpoint keeps its own distinct label.